The palette-change listener in GraphicEditor decides whether to repaint with a three-part condition that is hard to read and hard to check. I want a simpler test that repaints exactly when a changed color range touches the current palette, with no change in behavior.

Right now the listener computes changeStart and changeEnd from the change (16 indices per row, end being start plus colors.length), plus paletteStart and paletteEnd from the selected palette and graphic format. It repaints if either end falls inside the palette range, inclusive, or if the change starts before it and ends after it. That is just an interval-overlap test written the long way. Since changeEnd is never below changeStart (colors.length can't be negative), it reduces to changeStart <= paletteEnd and changeEnd >= paletteStart. I keep both comparisons inclusive so a range that only touches a boundary still repaints, as it does now.

GraphicView and PalettePreview have the same three-part check, so I'll rewrite those the same way and update their comments. A test should fix the boundary cases: a change ending exactly at paletteStart, one starting exactly at paletteEnd, one enclosing the palette, and ranges entirely below or above it that must not repaint.